In the area converter, the conversion loops that run on a spinner change and on a text change keep the per-unit conversion result in a local named `val_`. The name is cryptic and says nothing about what the value is, which makes the already dense factor arithmetic harder to read. Rename it to something descriptive, with no change in behaviour.

Both loops in the activity, the one in the spinner selection handler and the one in the text-change handler, compute `unitFactors[0]/unitFactors[sel]*unitFactors[i]` into a local called `val_`. That is the amount of unit i equal to one of the selected unit. It is then either multiplied by the parsed input or used as is when the field is empty. The trailing underscore and the generic name hide that meaning. A reader has to decode the formula, and the nearby comment about Acre and Guntha, before the loops make sense. I'll call it `perUnit`, because that says what the value is: the value of unit i per one selected unit.

This is a pure rename inside two local scopes, so no other code is involved. I'm not pulling the duplicated loop into a shared helper. That would be a bigger structural change, and the two loops get the selection differently (`position` versus `spin_d.getSelectedItemPosition()`), so merging them deserves its own step. The parsing stays exactly as it is, including the "0" prefix that reads a lone "." as 0, and so does the empty-input fallback to a quantity of 1. Tests don't need anything new. The existing conversion results, such as Acre at about 2.4711 and Guntha at about 98.84 per hectare, should stay the same.